The single-value operator base class is out of step with the rest of the package. It is typed against the old loader interface and builds its combined operator and blocking observer from types that do not match the current ones. It also passes every observer and every assembled operator through global RxJava plugin hooks. I want it to use the package's current source, operator and observer types, and to subscribe observers exactly as given.

Right now `BaseOperator` implements `Loader<T>`. `mergeWith` accepts a `Loader<U>` and wraps a new `SourceWithOther` in `RxJavaPlugins.onAssembly`. `blockingGet` creates a raw `BlockingValueObserver`, so I get an unchecked assignment. `subscribe` null-checks the observer, hands it to `RxJavaPlugins.onSubscribe`, and then null-checks whatever the hook returns. A global hook can therefore swap in a different observer or decorate the operator. The sibling stream class is dropping its own assembly and subscribe hooks at the same time, so it makes sense to align this one with it. The plan is to implement `UpstreamSource<T>`, have `mergeWith` take an `UpstreamSource<U>` and return an `ObservableTakeUntil` directly, use `BlockingObserver<>` with the diamond, and drop the subscribe hook.

Once the hook is gone, the second null-check has nothing to guard, because the observer was already checked, so it goes too. So does the `RxJavaPlugins` import, unless the error path further down in `subscribe` still uses it. The comment there talks about an exceptions hook, so that part still needs a look. I also need to confirm that `ObservableTakeUntil` accepts the (this, other) arguments and that `BlockingObserver` offers `blockingGet`. Callers passing `Loader` instances to `mergeWith` need updating. Tests should check that a null `other` throws with "other is null", that the observer handed to `subscribeActual` is the same instance the caller passed, and that `blockingGet` returns the emitted value.